The long-click handler that enlarges profile pictures and book covers, and that opens the recommendation feedback sheet, no longer lines up with the view holder and binding classes it reaches into. Those classes now name their image views, activity references and nested holders differently, so the handler refers to members that no longer exist. Long presses on comment avatars, ranked and classic book items, book rows, covers and mixed-type rows should behave exactly as before, opening the same dialogs or showing the offline toast, against the current holder classes.

The handler is one switch over a kind value. Each branch casts a target object, sometimes a binding, to a specific view holder. It then pulls out either an image view to measure or an activity-like reference to get a fragment manager or show a toast. The profile and cover branches build a BigCoverDialogFragment, set the holder as its animation delegate, read screen bounds with ViewUtils3.getScreenBounds, and show the dialog. The recommendation branches check AppUtils2.isNetworkConnected and either show RecommendationFeedbackBottomSheetFragment or call showNoConnectionWarningToast.

The holders these branches depend on have had their fields renamed, so every access here but BookRowViewHolder.activity is stale. CommentRatingViewHolder now exposes userImage and navigator instead of profileImageView and activity. BookItemBinding6 keeps its owning RankedColumnViewHolder in host, and that holder's own activity reference is also called host. The binding's constructor already takes a RankedColumnViewHolder host and uses host.host as its Context. ClassicBookViewHolder uses handler. The book cover binding points at its BookRowViewHolder through holder, while BookRowViewHolder.activity keeps its name. BookCoverViewHolder has coverImage and context. CommentItemHolder has profileView, context and rootLayout. MultiTypeHolder2 splits into primary, the GeneralContentViewHolder whose activity reference is presenter, and secondary, the cover view.

I could add old-named getters or aliases on each holder so this file stays untouched. That would leave two names for the same thing in several classes, and the binding code already uses the new names. So I'll point the handler at the current fields and leave the rest of each branch alone. The casts stay exactly where they are: AppCompatActivity for fragment managers, MservicesActivity for the ranked holder's toast, BookCoverImageView for the multi-type cover. I need to check that each renamed field still holds something those casts accept. I also need to check that the no-connection toast can be called directly on classicBookViewHolder.handler and on the BookRowViewHolder's activity, as it was before.

Return values have to stay as they are. The profile branch for CommentRatingViewHolder and the CommentItemHolder branch return false. The cover branches and the online recommendation branches return true. The offline branches return false. Dialog tags and titles stay the same too. The profile dialogs use the R.string.profile text, with the CommentItemHolder branch now reading resources from rootLayout. The recommendation sheet keeps "RecommendationFeedbackBottomSheetFragmentTag" and the cover dialogs keep "safdfdsad". Bounds are still read right before showing, and the profile images still pass true as the last argument. The cover branches still pass the book's isRtl.

There is a subtle risk. Names like primary, secondary, host and handler say little about what they hold. If I swap primary and secondary in MultiTypeHolder2, it still compiles behind a cast and only fails when a user long-presses. So I'll confirm which field is the cover view and which is the content holder before relying on them. The same check applies to the ranked binding, where host appears at two levels.

A test should long-press each holder type and check three things: the expected dialog or sheet is shown with its tag, the bounds come from the image view rather than the row, and the handler returns the expected boolean. For two of the three recommendation paths that were rewired, ranked and classic book items, it should also simulate no network and check that the warning toast is shown and false is returned. The book row path's offline branch is worth covering as well.